Pressing the previous button during list playback does not reliably go back to the preceding song. It should switch to the track before the current one in the playing list and start playing it, since the button is otherwise useless for stepping back.

The media job tests cover the cache and temporary buffer, but nothing checks that the previous-track command actually reaches the player and changes the track. Playback is driven by messages through MessageDispatcher, so the previous press comes in as a TrackView whose spacing field carries the command code, 104 here. The handler for that code, and how it picks the earlier entry from the current index and play mode, still needs a look, because that is where stepping back goes wrong.

The test should go through the dispatcher rather than call the player directly, so the whole button path is covered. It builds a three-song local list, sets play mode 1, starts playList at position 2, and enqueues the previous message. Then it waits up to 3000 ms until getCurrentTrack is the first song and getPlayerState is 102, since playback starts asynchronously. The wrap-around at the first track is a separate case. The test ends by calling stop so the next test starts with an idle player.